Across the app, list and pager adapters pass data-binding variables as raw integers such as 4 or 3. Those numbers shift whenever binding variables are added or renamed, which silently breaks item binding. Each adapter should bind by the variable's symbolic name.

In HomeFragment, the course list calls deployAdapter with R.layout.item_home_course and the literal 4. The exercise list calls it with R.layout.item_question_card and the literal 3. These integers are the generated binding-variable ids, probably itemData and exercise. The generated ids are assigned by the build and can be renumbered when any layout declares a new variable. If that happens, setVariable receives an id it does not recognise, returns false and binds nothing, and the item renders empty. Nothing fails loudly. The fix is to reference the generated BR constants, BR.itemData and BR.exercise, and to import com.telsatro.teacher.BR. Wrapping the ids in my own constants would leave the same fragility in place.

The same literal pattern appears in CourseAllFragment, CourseInterviewFragment, CollectFragment, HistoryFragment, VideoFragment, ExploreFragment, WrongFragment and SplashActivity. I need to update all of them, and the binding impl's setVariable and notifyPropertyChanged should also use BR.itemData. Each BR name has to match the variable declared in its layout. A test should check that an inflated item_home_course and item_question_card actually show their data after binding.